The stat bars on the upgrade screen divide each car stat by CarEngine constants named after engine RPM values, such as minRpm and redlineRpm. In fact they are the maximums for power, weight, grip and gearbox. The names should match what they mean, so nobody reads them as real RPM thresholds.

In UpgradeScreen, the bar for the selected stat is drawn by dividing stats[appPointer] by one of four static floats on CarEngine. Index 0 uses minRpm (500), 1 uses redlineRpm (6000), 2 uses idleRpm (3100) and 3 uses stallRpm (400). The result is scaled by width to get the filled square. These values only normalize the four car stats, power, weight, grip and gearbox. Nothing here treats them as engine speeds, and a reader who does would go wrong. CarTierScreen and CarSelectScreen draw bars the same way with the same four constants.

I am renaming the fields on CarEngine to maxPower, maxWeight, maxGrip and maxGearbox and keeping their values, so the bar ratios stay the same. Every reference has to move too: this screen, CarTierScreen and CarSelectScreen. Other callers probably need a search. Alongside this, isHuman becomes isRival and shiftGear becomes start, and their callers need the same update. A check should confirm that each bar still fills to the same width for the same stat values.